The serialization base types changed shape: the stream-write method has a new name, `Serializer.Creator` is now an interface, and `JsonParser` is now a class that must be constructed. `RestrictionButton` and the other models no longer compile and need updating, without changing the wire format or parsing behaviour.

Today `RestrictionButton` overrides `writeToSerializer`, builds its `CREATOR` by calling a `Serializer.Creator<RestrictionButton>()` constructor, and implements `JsonParser<RestrictionButton?>` as an interface. Each of those now clashes with the reworked base types. So I rename the override to `serializeTo`, drop the constructor call on the `Creator` object, and add one to the `JsonParser` object. The same edit is needed in every `StreamParcelable` model, such as `Restriction`, `Price`, `ClickableReply` and the others. Companion-object creators just lose the parentheses too.

This is purely a rename at the API level. I keep the method bodies as they are: action then title are written and read in the same order. A null either way still throws in `createFromSerializer`, and the parser still uses `runCatching` to give null on a missing key. A test should round-trip a button through the serializer and confirm that a JSON object missing `action` or `title` still parses to null.